When an RSS item element renders with CDATA turned on, it marks the shared item so the description is written in CDATA, and that mark stays afterwards. A later render of the same item without CDATA still gets a CDATA description. The item should come back unchanged.

Right now, when doCDATA is set, RssItemElement calls itemNode.setValue("_cdata_description", "true") and never undoes it. Title and description get different treatment: the code saves the original values into tempTitle and tempDesc and puts them back after rendering. renderItem checks "_cdata_description" on the node to choose CDATA for rss:description, so the stale flag affects every later render of that item. Any values the item had under that name before are also overwritten and lost.

I'll follow the title pattern. Before setting the flag, I save whatever is there with itemNode.removeValues("_cdata_description", false) into a new tempCdata Vector. In the same restore block that resets rss:title, I put it back with setValues, guarded by doCDATA so an untouched item stays untouched. I still need to check how setValues handles an empty or null Vector when the item had no such value. A test should render one item with CDATA and then without it, and expect the second description not to be in CDATA. It should also check that a value the item already held comes back.